The type that holds each slot's per-frame index/weight arrays is named `Brick`, which says nothing about what it stores and makes the loading and drawing code hard to follow. It should carry a name that describes its contents, used the same way everywhere it appears.

Right now `currentSlot().bricks` is an array of `Brick`. The loader sizes it from `dataStream.readShort()`, creates one object per entry, and fills that object's `indices` and `weights` arrays from a byte count. `draw` then picks an entry through `currentSlot().codes[frameIndex]`. The class is only a pair of packed short arrays, so `Brick` misleads readers. I want to rename the type to `PackedData` and leave its fields, the `bricks` field name and all read/draw logic as they are. That keeps the change a pure rename with no behaviour shift.

Renaming the field too would touch more places for little gain, so I leave it. The class declaration itself lives elsewhere and has to be renamed there. Every other reference to `Brick` in the project needs a search, probably the slot/snapshot type that declares `bricks`. There is no new logic to test. The check that matters is that it compiles, and an existing load-then-draw path should still produce the same frames.